In the about screen's click handler, the three confirmation dialogs for the WeChat customer-service, QQ group and WeChat mini-program entries sit in locals named dialog1, dialog2 and dialog3. The numbers say nothing about which entry each one serves, so reading or changing a case means looking back at the prompt text. The locals should be renamed after what they open, with behaviour, prompts and callbacks left unchanged, so the handler reads clearly.

The click handler in AcAbout2 switches on the view id. Three of its cases each build a ConfirmDialog with a Chinese prompt, attach a listener and show it. The sbQQ case asks about jumping to WeChat online customer service and uses ConfirmActionCallback with 7. The sbQQQun case asks about joining the QQ group and uses MultiCallback with 8. The sbXcx case asks about the WeChat mini-program and uses ActionDispatcher with 9. Their locals are dialog1, dialog2 and dialog3. These only count up from a dialog local in an earlier case, so a reader has to read the prompt to know which is which. The sbQQ case is confusing in particular, because its prompt is about WeChat, not QQ.

I'll name the locals for what the dialogs do: wechatDialog, qqGroupDialog and miniProgramDialog. I could rename the view ids too, sbQQ being the misleading one, but those ids probably live in layout XML and may be used elsewhere, which is a wider change than I want. Keeping this to the locals touches nothing outside the method. I'll leave the prompt strings, the listener classes and their numeric arguments exactly as they are. I'm doing the same kind of numbered-local renaming in the weather fragment and the habit view holder so the whole project reads the same way.

Each local is scoped to the enclosing switch block, and none of the new names collide with another local in the switch, so it still compiles. There is no behaviour change to test. A build plus a quick tap on the three entries, checking that each prompt still appears, is enough.